Some tests in TemplateMakingTest fail, or pass or fail depending on which tests ran before them, because a click through the test's click helper sometimes does nothing. Every helper click should reliably reach its listener whatever earlier tests left behind, so results do not depend on test order.

Right now click calls performClick on the view and then idles the main looper through Robolectric's shadow. Its comment already says ButterKnife accepts one click at a time until the main looper runs again. The debounce flag on DebouncingOnClickListener is static, so it is shared across tests. If an earlier test ends after a click but before the looper runs, the flag stays false. The next test's first click is then swallowed, and it fails for no reason of its own. Idling after the click cannot help, because the click has already been dropped by then.

I will set the static "enabled" field back to true through reflection right before performClick. Idling the looper before each click would probably not be enough, because the re-enable runnable belongs to the looper of the earlier test, and it may never run in this one. The reflection lookup throws checked exceptions, so click now declares throws Exception. Callers may need their throws clauses widened, and that still needs a look. If the field name ever changes in ButterKnife, the failure will be loud, not silent. A test should pin down that a click works after another test ended mid-debounce.